The recommendation page and the data packs claimed from it ignore the user's real search. Today the page lists every company, the way the "my company" view does, instead of only those near the user's location. Typing a keyword also changes nothing about what gets exported. A claimed data pack should be named after the search it came from and hold only the matching companies. Otherwise users export far more leads than they asked for, and cannot tell their packs apart.

Right now the recommend tab's list in the data-pack test settles at 5 items. The claimed pack reports "数量:11", and the detail screen only has to show more than zero rows. So claiming a pack from the recommend page ignores any search state, and the pack is probably filled from the user's whole company set rather than from the query on screen. The sibling tests agree. MyLabelJobTest and AutomaticJobTest expected a count of 11, and the home feed listed a Beijing company more than a thousand km away. The location radius is not applied as a filter.

The fix I want is to make the search that is actually on screen drive everything. That means the keyword, the nearby-0.5km location filter and any chosen labels, with every condition required together. The claim action should carry that same search, so the server names the pack from it (keyword plus "附近0.5km") and counts and lists only the matching companies. I prefer this to adding a separate pack-naming field, because a stored search keeps the count and the detail rows consistent with what the user saw. Edge cases include a keyword combined with labels, which must narrow the list rather than widen it. Multi-value status chips like "在业/存续" should keep their OR meaning inside a single condition.

In this test I type "东华门" into ed_keyword before claiming and wait for exactly 1 item. Then I assert that the pack title is "东华门,附近0.5km" and the count is "数量:1". The detail list should hold exactly one row, 北京东华门文化传媒有限公司. The other job tests need their expected counts moved to the nearby-only results.